The checkout screen no longer builds against the current API service and request models. Its network calls use method names the service does not provide under those names: patient list, time slots, payment status, service availability, cart, addresses, order creation, delivery charges, membership plans and coupon application. Several request fields are also set through setter calls that no longer resolve. Checkout, and the coupon, package, lab-test, payment and profile screens with the same mismatch, need to compile and send the same requests as before. Otherwise nobody can book or pay.

Right now the checkout activity gets its service from ApiUtils.getApiService() and calls methods such as getPatients, getTimeSlots, checkPhonePePaymentStatus, checkService, getLiveCart, getAddresses, getCartItems, createOrder, getDeliveryCharge, getMembershipPlans and applyCoupon. Each call except getMembershipPlans passes the USERTOKEN preference and, for some, an input object. The input objects are filled with Java-style setters like setCity_id, setDate, setCoupon_code_id, setCoupon_code and setCoupon_id. The service and these input models have probably been realigned, so the calls here no longer match and the file fails to compile.

The fix is to call the names the service now declares: getPatientList (in both places), getTimeSlot, checkOnlinePaymentStatus, checkAvailableService (in both validate paths), getAddress (in both places), getItemFromCart, createAppointment, getCharges, getMembershipList and upgradeYourCoupon. The fields on TimeSlotInput, CreateOrderInput, DeliveryChargeInput and ListInput that now read as Kotlin properties should be assigned directly, for example city_id, date, coupon_code_id, coupon_code and coupon_id. I don't want to add wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same endpoints, while the other screens are moving to the new names in the same pass.

Some calls here still use explicit setters: set_coupon_cashback, setPatientId, setAddressId, setTimeSlotId, setPaymentMethodId, setMerchantTransactionId, setTime_slot_id and setCartItems. I'll leave those as they are, but I still need to check that each one resolves. I'll only switch a field to property syntax where the model clearly exposes a property. The values sent must not change. selectedDate.toString() still sends the text "null" when there is no date. The delivery charge city_id is still the city int turned into a string, and couponId is still passed through even when it is null. Each callback keeps its mode argument (CheckoutCallback 1 and 2, CheckoutCallback4 0 and 2, CheckoutCallback3 0), so response handling stays the same.

One mapping needs extra care. The cart fetch in the New_AppLogin branch moves from getLiveCart to getUser, and its response still goes to CheckoutCallback with mode 1. The comment there says createOrder relies on that response for the membership and membership cashback values. I need to confirm that getUser returns the shape CheckoutCallback mode 1 reads, not just a type that happens to compile. The same check applies to upgradeYourCoupon feeding CheckoutCallback mode 2, and to getMembershipList feeding PatientDetailsCallback.

Other files need the same treatment. Coupon screens move to checkCoupons and getAvailableCoupons. The payment screen moves to createOnlinePayment, createOnlineCardPayment, checkOnlinePaymentStatus and getCardDetails. The profile reload moves to getUser, and lab-test details move to createRecentlyViewed. The package fragment's top-selling call now takes a ListInput with the stored city, so that request does change, and its doc comment has to be updated to say so. Any remaining callers of the old names elsewhere in the project will show up as build errors and need the same pass.

Tests should check the outgoing requests, not just that the build passes. For each checkout path, a mock service should see the expected endpoint, the token from USERTOKEN and the same field values as before. That covers the "null" date text, the stringified city id for delivery charges, a null coupon_id and the coupon fields on the created order. A separate test should show that the cart response used for createOrder still fills in the membership values.